VideoReportPresenter, like several sibling presenters, copies fields into throwaway locals before using them. In onBind, adTemplate and adInfo are stored through locals, and reportPlayedSeconds null-checks reportSeconds through an alias. This adds noise and makes it harder to see what each method reads and writes. The code should read fields directly, with behaviour left exactly as it is.

Today onBind copies detailContext.adTemplate into a local, stores it in this.adTemplate, derives adInfo from that local, stores that too, and passes the local adInfo to AdInfoHelper.getPlayedReportSeconds. reportPlayedSeconds aliases this.reportSeconds as list only for the null and empty check, then loops over the field anyway. So the check and the loop already name the same thing in two ways. I want each method to reference the fields alone: assign this.adTemplate, derive this.adInfo from it, read the marks from this.adInfo, and test this.reportSeconds directly. The same cleanup goes into CompleteAppPresenter, CompleteH5Presenter, VideoPlayerPresenter, DetailVideoContext and the Cocos helper classes.

The one real difference is that a local snapshots the field, while a field read each time sees later writes. These methods probably run on one thread, but that is still worth a check. The comment says reached marks are removed from reportSeconds, so that removal path deserves a look, though I leave it untouched. A test should confirm that binding still loads the marks and that each reached mark is still reported once.